The per-message notification state machine is hard to read and maintain. Its current state, the state's enum, and every operation on the state and on the switch validator go by short names such as `a_2`, `a_5`, `b`, `c`, `d`, `e` and `g`. Nobody can tell from a call site what is being validated, logged or requested. The state classes and validator now expose descriptive names, so this logic has to be brought in line with them. Its injected dependencies should also be obtained lazily. Behaviour must stay exactly the same, because state switching, logging and stats reporting all run through this class.

This abstract base holds `currentState` as an `a_2`, and every decision is made through that object. `a_5` is the state's enum value. `b(event, msg)` returns the state to move to when a delayed message arrives. `c(before)` gives a follow-up state right after entry. `d()` and `a()` feed the arguments of the "NotifyMessageStateChanged" stats dispatch. `e(newEnum)` is called on the outgoing state. `g()` runs after the new state is created. On the validator, `a(...)` checks a transition and the static field `a` is the transition map. The names carry no meaning, so the class needs the comments to be followed at all.

The state type and validator now offer readable names: `NotifyLogicState` with `stateEnum`, `handleMessage`, `resolveNextState`, `getDebugProps`, `getPriority`, `onStateEntered` and `requestDataUpdate`, plus `StateSwitchValidator.validateSwitch` and `transitions`. This class has to switch to them or it stops compiling. I map each old member to its counterpart by where it is used, and I keep every argument in its current position. That matters most for the stats dispatch, where the debug props go third and the priority goes last. `onStateEntered` is still called on the previous state with the incoming enum, before the new state is built, just as `e` is today. I am only renaming here and not reworking the order.

For the three dependency fields I move from `javax.inject.Provider` to `dagger.Lazy`. Each field is only ever read through `.get()`, and `Lazy` exposes the same method, so the call sites in `handleMessage` and `switchState` stay untouched. The difference is that `Lazy` resolves once and then hands back the same instance. That fits `MessageRouter`, `EventRouter` and `DispatcherProvider`, which are shared services and not per-call objects. The constructor currently calls `apiProvider.inject(this)`, and its comment says this fills the providers. I'm replacing that with `apiProvider.addMessageListener(this)`. I still need to look at what that method does, to confirm it really populates these three fields before `handleMessage` or `switchState` dereferences them. If it doesn't, every `.get()` throws a NullPointerException.

Several edge cases must keep working exactly as before. Switching to the state we are already in returns early, and that early return depends on `previousState.stateEnum` being the same value `a_5` was. When there is no current state, validation is skipped and the transition map is only read into an unused local. I keep that as it is apart from the rename. The null guard on `currentState` in the error log and in the delayed-message path stays as well. Follow-up switches are still posted through the dispatcher and not run inline, because `switchingFlag` is still held during `switchState`.

Other parts of the project are getting the same treatment. The image download task moves to `LruCache` and `DeviceIdentity2`, and the API implementation changes its router and dispatcher types. Whatever builds these logic objects, and the concrete state subclasses and their factory, probably needs checking for leftover references to the old names.

A test should pin down several behaviours. Re-entering the current state is a no-op. An invalid transition goes through `validateSwitch` and ends in `markCompleted`. A successful switch dispatches "NotifyMessageStateChanged" with the new state's debug props and priority. A follow-up state from `resolveNextState` that differs from the previous one is posted as a NOTIFY_STATE_SWITCH message and not applied inline. A delayed message that yields a new state also posts a switch. Finally, after construction, the lazy dependencies are non-null and return the same instance on repeated `get()` calls.